NotificationPrefs does not build: its static initializer calls a method that a Kotlin class reference probably does not offer, and onCreate reads the inherited preferences store in a way the base class probably does not permit. It should compile and keep seeding each notification setting with its own default.

Two spots in NotificationPrefs probably block the build. The static block calls resolve() on the KClass from Reflection.getOrCreateKotlinClass, and I don't expect KClass to have that method. The block only needs to touch the class reference when the class loads. Calling a real, side-effect-free member such as getSimpleName() keeps that load-time touch and compiles. Deleting the block outright is the other option, but swapping the call keeps the intent its comment states. In onCreate, the local copies this.preferences from VersionedPrefs. That field is probably not visible to subclasses. Other code reaches the store through getPreferences(): CoinsRepository calls it on LocalDataSettings, and the Kotlin extension reads preferences as a property. I'll use the same getter here.

The rest of onCreate stays as it is. Each key still calls Defaults.notificationSetting() separately, and the values are written with VersionedPrefs.putValue. I should check that getPreferences() returns the same store the field held, so the writes land in the same place. A test should check two things. First, the class loads without throwing. Second, after onCreate, K1, K2 and K3 each hold a value from Defaults.notificationSetting() in the preferences that getPreferences() returns.